The My Searches screen can't show what a search is for. The SavedSearches query only fetches the id, alert flag and dates for recent searches. For saved searches it fetches the name and preferences too, but never the search parameters. A recent-search row therefore has no name, and neither kind of row can say what it searches, such as "Buy · Any property". Each row should show its search's name above a summary of its criteria. That lets a member tell their searches apart and open the one they want.

Right now the SavedSearches operation document asks for recent searches through an inline fragment on SavedSearchResult. That fragment selects only __typename, searchId, allowsImmediatePropertyAlert, createdDate and lastRunDate. The savedSearches selection adds savedSearchName and preferences, but neither branch selects searchRequest. So AsSavedSearchResult carries no name at all, SavedSearch carries no criteria, and SavedSearchResultMapper has nothing to build a criteria entity from. The UI can only fall back to ids or dates, which is why the rows can't show anything like "Buy · Any property" under the suburb name.

What's missing is data, not logic, so the query has to ask for it. I'll add savedSearchName to the recent-search selection. I'll also add searchRequest to both branches, with searchRequest selected as __typename plus a spread of SearchRequestFragment on SearchListingsParameters. The fragment covers listing type, the bed/bath/car/price/land ranges, locations, school catchments, property types, keywords, attributes, features, sort, the exclusion flags, geoWindow box and polygon, sold date range, and the inspection and auction schedules. I could spell those fields out inline in each branch instead, but that would copy a large selection twice. It would also produce two unrelated generated models, when both should map through the same mapper. Going through the fragment gives one SearchRequestFragment type, wrapped in a SearchRequest holder with a Fragments member, and both AsSavedSearchResult and SavedSearch point at it. The operation document string must then carry the SearchRequestFragment definition next to ErrorWithUserMessageFragment, or the server will reject the spread.

The response adapter has to follow. In AsSavedSearchResult, RESPONSE_NAMES grows by savedSearchName and searchRequest. Its fromJson reads the name with NullableStringAdapter and the request with SearchRequest.obj(true).nullable(), and its toJson writes both. The SavedSearch adapter gets the matching searchRequest entry. For the mapping, I'll let SavedSearchResultMapper feed searchRequestFragment into RecentSearchResultMapper.mapToEntity. For recent searches it passes null as the second argument, and for saved ones it passes source.searchId. That keeps criteria mapping in one place instead of writing a second mapper for saved searches.

Both new fields are nullable in the model. A search with no stored request, or with no name, has to map cleanly to a null name and null criteria, not throw. When asSavedSearchResult itself is null, as with an unknown union member, the entity still gets an empty searchId and a false alert flag, and now a null name and null criteria. The mapper's doc comment should say so. Adding names to RESPONSE_NAMES means the selectName indexes in fromJson must line up with the list order. I'll check that carefully, because a wrong index quietly drops a field.

Outside this file, RecentSearchEntity and the saved-search entity need savedSearchName and searchCriteria fields. The My Searches row composable has to render the name over a criteria summary. The stub server's CreateSavedSearch probably also needs to accept preferences and hand back the stored searchListingsParametersInput as searchRequest, or the UI test will see nulls. I'll need to check that.

The test should save searches for Glebe, Newtown and Paddington on the stub server and open My Searches. For each name it should scroll MY_SEARCHES_SEARCH_LIST to that row, then assert that the clickable node holding the name also holds "Buy · Any property". It should also collect uncaught exceptions from non-Firebase threads and assert that none were thrown, so a mapping or parse failure on a background thread can't pass unnoticed. The tapped-saved-search test should create its search with a real HOME_ALERTS preference, so the saved path runs with preferences and criteria together.